The net-weight calculation in the deal screen is hard to follow because its locals are named list1, list2, sum1, sum2, sb1 and sb2. A reader has to trace each one back to its adapter to learn which holds gross weights and which holds tares. That matters in a method where subtracting the wrong sum, or serialising into the wrong string, would quietly produce a bad net weight or payload. Please make the method read clearly, with names that say gross versus tare. Behaviour must stay exactly the same: the same sums, counts, serialised strings and rounded result.

calculateSuttle pulls the data from roughWeightAdapter and tareAdapter into list1 and list2. It walks each list. Entries with delFlag "0" add their weight to sum1 or sum2, append "weight,0;" to sb1 or sb2, and bump roughWeightCount or tareCount. Entries with delFlag "2" only append "weight,2;". It then stores the strings in grossWeightList and tareWeightList and the sums in grossWeight and tareWeight. Finally it computes (sum1 - sum2) scaled by the loss rate and rounds with BigDecimal HALF_UP to two places.

The logic is sound. The problem is only that the numbered names carry no meaning, even though the surrounding fields already use meaningful ones like grossWeightList and tareWeightList. I want the locals to match that vocabulary: roughWeights and tares for the lists, grossSum and tareSum for the totals, grossBuilder and tareBuilder for the StringBuilders. The subtraction then reads as gross minus tare, which makes the sign of the formula self-evident.

I could also fold the two near-identical loops into a helper that returns sum, count and string together. That would remove duplication, but it means a small result type and changes to how the counts are written back to the fields. It is more churn than the readability problem calls for, so I'm keeping the loop structure as is and only renaming. For the same reason I'm leaving the string concatenation inside append, the casts to ArrayList, the field assignments, the comments and the log line untouched.

The renames are purely local to this method, so nothing else in the class or project needs to change. I should still check that no new name shadows an existing field; grossSum, tareSum, grossBuilder and tareBuilder probably don't collide with anything. Edge cases keep their current behaviour. The "-1" add entry still matches neither branch and is skipped. Empty lists yield empty strings and zero sums. A tare heavier than the gross still yields a negative net weight.

A test should pin down that behaviour did not move. Feed adapters a mix of "0", "2" and "-1" entries with a known lossRateNum. Assert the exact grossWeightList and tareWeightList strings, the grossWeight and tareWeight values, roughWeightCount and tareCount, and suttleS including the rounding and "kg" suffix. The most important check is that gross and tare are not swapped, since a swap is the mistake a rename could introduce.